The Java composable bodies reach material3 composables through wrapper objects with meaningless names. A call to Text reads as r0.s5_2.b(...) and a call to Icon reads as r0.g2_2.b(...), and similar cryptic calls cover TextButton and the dropdown trailing icon. Anyone reading a screen lambda cannot tell what it draws without first opening the wrapper. The calls should read like the material3 APIs they forward to, under a package and object names that say what they are. This makes the screen code readable and reviewable. Behaviour, arguments and the composer-passing convention stay as they are.

Right now ScreenLambda dispatches on screenIndex. Several of its branches, the titles and the settings and about labels, call r0.s5_2.b with a localized string from StringResourcesKt.stringResource, the composer, and 0. One branch draws the AutoMirrored list icon through r0.g2_2.b with the arguments (icon, null, null, 0L, composer, 48, 12). Both wrappers are small Kotlin objects in package r0. s5_2.b forwards to material3 Text, and g2_2.b forwards to material3 Icon, rebuilding the tint Color from a raw Long. The class comment even describes the calls as "through r0.s5_2.b", so the comment has to change too.

The problem is the naming, not the behaviour. The wrappers exist because material3's real JVM entry points are mangled and Java has to pass the composer by hand. That reason stays. But the names s5_2, g2_2 and b carry no meaning. I'll move the wrappers into a package called material. The object takes the name of the Kotlin file Java would normally see (TextKt, IconKt), and the method is named after the composable (Text, Icon). Call sites then read as material.TextKt.Text(...) and material.IconKt.Icon(...).

I could leave the objects where they are and only add doc comments. That would keep every call site unreadable, so renaming is the better choice. Naming the inner method Text inside an object in the same scope as the material3 import would clash or recurse, so the wrappers should call androidx.compose.material3.Text and material3.Icon fully qualified and drop the import.

Parameter lists and the @JvmStatic annotations stay unchanged. That keeps the Java argument order and the changed/default masks valid: 48 and 12 for Icon still mean what they did, with default bits 2 and 3 leaving modifier and tint at their defaults. The same rename has to reach every other caller. StatusLabelAction imports r0.s5_2 and needs the new import. ActionComposables uses r0.r_2.l for TextButton and r0.p1_2.a.a for the dropdown trailing icon, so those get material.ButtonKt.TextButton and a material.ExposedDropdownMenuDefaults object with TrailingIcon. That last one needs the ExperimentalMaterial3Api opt-in and a fallback to Modifier when the modifier is null. Any remaining reference to the r0 wrappers probably still needs a search so nothing fails to link.

For testing, a compose UI test per screenIndex branch should confirm that the same title or label text renders. It should also confirm that the list icon still appears with default tint. Most of the risk is compile-time, so a clean build of the Java callers is the main check.